When the binding screen for the X2 band is recreated after a configuration change or after the process is killed and restored, it loses which band model was being bound. It still remembers the address. The model should survive recreation the same way the address does, so binding keeps working after a restore.

Right now newInstance puts only the address into the arguments Bundle under "bong_x2_bind". The BongModel goes only into the bindType field. When the framework recreates the fragment, it uses the no-arg constructor and restores just the arguments. So bindAddress comes back from the Bundle, but bindType is probably null. That null then goes to X2BindPresenter, and the presenter is likely to misbehave. The class comment even says the model "is kept in a field", which is exactly the weak spot.

The fix is to write the model into the same arguments Bundle under its own key, and read it back next to the address before the presenter is built. I'm assuming BongModel is Serializable, which needs a check. If it's an enum, putSerializable works directly. Keeping the field assignment in newInstance does no harm. When there are no arguments, bindType keeps its current value. I'll also update the doc comment. A test should recreate the fragment from its arguments alone and check that the presenter gets both the address and the model.